Tests that check which screen the app goes to next repeat the same wait-then-peek-then-compare-class boilerplate. In the auto-login launch test this should read as one clear step, while still checking the ranking feed opens, the launcher finishes, and the feed shows posts.

Right now the launch test waits for `shadowOf(first).peekNextStartedActivity()` to be non-null. It then peeks again to compare the component class with `FeedRankActivity`. Finally `next(first)` turns that pending intent into a live activity. SignInTest and SunfullTest repeat the same wait-and-compare steps, so I am moving them into a shared `started(from, type)` helper in AppTestCase. It waits, takes the intent with `getNextStartedActivity`, asserts the class name and returns the intent.

Because `started` takes the intent off the started list instead of peeking, `next(first)` afterwards probably finds nothing to launch. So I build the feed from the returned intent, passing it and the class to `start`. I still need to confirm that helper in AppTestCase launches the given class with that intent. The `isFinishing` check on the launcher stays between the two steps. The test should still wait until the feed's text includes "Recording the new album today!", which shows the auto-login went through.